The `GalvedexMappers` object doesn't compile. `inflateBinding(parent, layoutId, attachToParent)` is declared twice with the same signature, so Kotlin reports a conflicting overload. Only one definition should remain, and its behaviour should stay exactly as it is today, so list row layouts keep inflating the same way.

Inside `GalvedexMappers` there are two copies of `inflateBinding`, both generic over `T : ViewDataBinding` and both taking `(ViewGroup, Int, Boolean)`. The bodies are identical: they call `DataBindingUtil.inflate` with the `LayoutInflater` from the parent's context, the layout id, the parent and the attach flag. The second copy is preceded by an extra blank line and a KDoc saying it inflates a list row's data-binding layout in the parent's context. Because the signatures match, the compiler rejects the object as a conflicting overload, and everything that depends on it fails to build.

The fix is to delete the second copy, along with its KDoc and the stray blank line, and keep the first. Since the bodies are the same, callers see no change in behaviour and no call sites need editing. I could instead rename one copy or merge the doc comment into the first, but a duplicate gives nothing to distinguish. The only check needed is that the file compiles and that existing row inflation still works.